The shared user context stores whether the user has VIP membership, but the field and its setter are called "synced". That name says nothing about membership, so readers misread the login and startup code. The VIP status should be named for what it is.

In TalvizoContext, a boolean field `synced` is defaulted to false and reset to false in the instance-clearing routine. It is set through `setSynced`. The callers make the real meaning plain: RegisterActivity passes `loginResponse.isVip`, and TalvizoApplication restores it from the "is_vip" preference. So the value is VIP status under a misleading name. I'm renaming the field and setter to `vip` / `setVip`. I'm not adding a second field alongside the old one, because that would leave two flags that could drift apart.

Behaviour should stay identical. The default is still false, the reset still sets it to false, and the "is_vip" preference key is untouched, so stored values still load. Both known callers must switch to `setVip`. Any getter or other reader of `synced` elsewhere probably needs the same rename and still needs a check. A test should confirm that a VIP login sets the flag and that the reset clears it.